Base64Util calls its Base64 helper through an unclear class, a_2, using single-letter methods e and b, so nobody can tell what the codec does. It should use a recognisable, documented Base64 API. Behaviour must stay the same, including the GBK charset and the error messages.

Right now Base64Util sends every encode through a_2.e and every decode through a_2.b. Judging from how it is used, e turns bytes into a Base64 string and b turns a string into bytes. I'll map these onto Apache Commons Codec: Base64.encodeBase64String for encoding and Base64.decodeBase64 for decoding. I could write a small local codec or use android.util.Base64 instead. But commons-codec matches the existing calls one to one, and it keeps the bytes-in, string-out shape for encoding and string-in, bytes-out shape for decoding. I still need to check that the build declares that dependency directly. I also need to check that encodeBase64String produces a single line with no line breaks. If a_2.e behaved differently, callers comparing strings would break.

The GBK conversion in decodeToString and encodeString stays as it is. So do the IllegalAccessError thrown on failure and the method signatures. A test should round-trip Chinese text through encodeString and decodeToString. It should also check that encode on a known byte array gives the standard Base64 string with no trailing newline.